In TalkAdapter, the field that controls whether tapping a row's avatar opens the person view is named `clickAble`. It actually works the other way round: the value 1 turns avatar taps off, and any other value leaves them on. Readers who see `if(1 == clickAble) return;` naturally take it to mean the opposite, which makes the code easy to misuse. The temporary `tmp` strings that hold the subscribe and unsubscribe server replies are also vaguely named. I want these names to say what they hold, with no change in behaviour.

The adapter keeps an int field, `clickAble`, that starts at 0. The avatar's click listener returns early when the field equals 1, and otherwise starts ViewTalkPerson. `disableClick(int click)` is the public setter. Its doc comment already says that 1 turns off avatar taps in every row bound afterwards, and the field's own comment says the same. So the logic is fine and matches the documentation. The problem is that the name says the reverse of what 1 means. Anyone setting it by reading the field name would flip the behaviour.

The simplest fix is to rename the field so its name matches its meaning: `clickDisabled`, where 1 means disabled. I could turn it into a boolean, or change the setter's signature to take one. But `disableClick` is public and takes an int, and callers elsewhere probably pass 1 or 0. Changing the type or the value semantics would mean touching those callers and could quietly change behaviour for values other than 0 and 1, which today count as "enabled". A field rename keeps the setter, its contract and every caller as they are. The field is package-private, so I still need to check that nothing else in the package reads `clickAble` directly. Nothing outside this file should need to change, but a project search is worth doing.

In the follow and unfollow handlers, each background thread stores the result of `LoadDataFromServer.doget` in `final String tmp`. The UI-thread runnable then parses it with `new JSONObject(tmp)`. I'll rename both to `response`. They are local variables captured by the inner runnables, so the rename only affects their own scopes. The status handling stays exactly as it is: `optInt("status", -1)` with success on 0, and the failure path for JSON that cannot be parsed.

None of this changes behaviour, so tests only need to show that nothing moved. After `disableClick(1)`, tapping an avatar does not start ViewTalkPerson. After `disableClick(0)`, or any value other than 1, it does. The subscribe and unsubscribe flows still select or deselect the view on status 0 and still show the failure toast otherwise.